Once a reader or player screen is closed, it stays registered for phone call-state updates, so a call can still reach a destroyed activity. Closing a screen should end its call listening, unless a newer screen has registered since, which must keep receiving call events.

Today PhoneCallListener keeps one static activity and one static listener. startListening overwrites both and registers the listener with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it or clears the activity. After onDestroy the static reference keeps the old screen alive, and call callbacks keep arriving for it. I'll add a static stopListening(Context). The destroy paths in BookReader, LocalBookReader and ListeningBookActivity call it right next to where they already release audio focus.

The edge case is overlapping screens. If screen B registers while A is still open and A is then destroyed, A must not tear down B's registration. So stopListening compares the stored activity to the caller by identity. Only on a match does it listen with LISTEN_NONE and null the field. A test should open the player, check that a PhoneCallListener is among the call-state listeners, destroy the screen, and check that none remain.